Several spots in the codebase use throwaway local names such as `m`, `s`, `tempMap`, `set2` and `yourText2` that say nothing about what they hold. In the dialog sizing code, rename the display-metrics local to something descriptive so the width calculation reads clearly, with no change in behaviour.

In the non-fullscreen branch of the dialog setup in `DialogMessageImpl`, the code reads `context.resources.displayMetrics` into a local called `m`. It then passes `min(m.heightPixels, m.widthPixels)` as the window width, with WRAP_CONTENT as the height. The comment above it explains the choice of the shorter side, but the single-letter name makes the `min` call harder to read than it needs to be. I'll rename it to `displayMetrics`, which matches the property it comes from.

Inlining `context.resources.displayMetrics` twice would also work. Still, a named local keeps the call short and is the same pattern used elsewhere in this cleanup. Nothing else changes: the fullscreen branch, the `min` of height and width, the WRAP_CONTENT height and the `show()` call all stay as they are. The variable is local, so nothing outside the block can depend on it. No new test is needed, and compiling plus existing dialog behaviour covers it.